In the login and registration callbacks of RecommendPresenter, the local variables that hold the promo codes from UserBean are named backwards. The one called s_code holds the first promo code and the one called f_code holds the second. Anyone reading or changing this code can easily mix the two up and store a code under the wrong preference key. I want the names to say plainly which code each one holds, in both callbacks, with no change to what is saved or how it is saved. The same cleanup is happening in the other presenters.

Both onNext handlers in RecommendPresenter read getFirst_promo_code() and getSecond_promo_code() from the UserBean into locals. The first handler saves them with PrefsHelper.putString. The second handler is the one that checks for an empty token and falls back to onCountriesFetched. It saves them through separate SharedPreferences editors. In both, the first code goes into s_code and is stored under "T6Y64TD", and the second goes into f_code and is stored under "F3R54T3D". The behaviour looks right. The names are the problem: an "s" prefix on the first code and an "f" prefix on the second read as the opposite of what the variables hold. That invites a future edit that swaps the values.

I am renaming the locals to firstCode and secondCode so they match the getters they come from. I could have swapped the prefixes so s_code held the second code, but that keeps unclear abbreviations, and the rest of this cleanup, such as payMe becoming payouts and aBoolean becoming reward, favours descriptive camelCase names. The preference keys stay exactly as they are. They are unclear strings that other code probably reads back, and changing them would strand values already stored on users' devices. Each value must still go to the same key it goes to now, and the order of the writes and the calls to view.onLoggedIn and upLogs stay the same.

The variables are local to each callback, so nothing outside this file needs to change. The compiler will catch any missed reference. A test only has to show that behaviour is unchanged. Feed a UserBean with distinct first and second promo codes through each observer. Then check that "T6Y64TD" holds the first code and "F3R54T3D" holds the second, and that onLoggedIn gets true from the first path and false from the second.